The device-select screen that shares devices into a home has fallen out of step with the rest of the app. It should build the share request with the home id in the type the request expects. After a successful share, it should refresh the React Native device list through the module the package now provides, as the other device screens do.

Right now the screen fills a ShareDeviceRequest by passing userInfo.getHomeId() straight into setHomeId. On success it posts UpdateEvent(707). It then calls updateDeviceEvent on reactNativePackage.deviceModule, guarded by null checks on the package and the module. The React Native package probably now exposes that refresh hook through commModule. Every other caller I am touching moves the same way: the video activities, the renamed-device screen and DeviceSelectActivityTwo leave deviceModule, and CommonDeviceMoreActivity leaves eventModule. setHomeId probably wants a long, while getHomeId returns something narrower.

I'll add an explicit (long) cast at this call site rather than change the type on UserInfo. A cast keeps the fix local, and changing the getter would ripple through every user of it. I'll keep both null guards, because the package or its module may not exist when React Native isn't loaded. DeviceSelectActivityTwo needs the identical edit. A test should check that a successful share calls updateDeviceEvent when the module exists. It should also check that the call is skipped without a crash when the package or the module is null, and that the request carries the home id.